The ad-request parameter type appears under the unclear name zzjj in AdapterInitRunnable and other call sites, so anyone reading adapter-initialization code cannot tell what it carries. The type should have a descriptive name that matches its role as the ad request parcel, consistently across the codebase.

AdapterInitRunnable stores the request passed to its constructor in a field of type zzjj and later hands it to the mediation initializer. The name says nothing. Its siblings zzjn (ad size) and zzang (version info) are being renamed alongside it to AdSizeParcel and VersionInfoParcel. I am renaming the type itself to AdRequestParcel rather than putting wrappers or aliases around it. Keeping one type under two names would leave readers guessing which one to use.

In this file only the field type and the constructor parameter type change. Assignments and behaviour stay as they are. Every other reference has to move too. That includes MediationWaterfallLoader's local variable, AdRequestStats.recordRequest, loadAd and shouldRefresh in O00O000o, and the imports there. Callers I have not checked probably need the same update. A test only has to confirm that the project compiles and that adapter initialization still gets the same request object. There is no new logic to pin down.